The gallery activity and the column grid layout manager are full of bare magic values. Android version checks compare SDK_INT against raw numbers like 8, 9 and 16. Intent actions are spelled out as literal strings ("android.intent.action.ATTACH_DATA", "android.intent.action.WALLPAPER_CHANGED"). The context-menu handler tests the adapter position against a bare -1. This makes the code hard to read and easy to get subtly wrong. We want these replaced with the framework's named constants, so each check states its intent on its face. Behaviour should not change at all.

Right now the gallery activity chooses its pictures output directory with `Build.VERSION.SDK_INT >= 8`. It picks the direct WallpaperManager path with `SDK_INT < 9` combined with `!WallpaperFallback.isPreferred()`. It builds its "Set as" chooser intent from the literal "android.intent.action.ATTACH_DATA" and registers its wallpaper receiver on a filter built from "android.intent.action.WALLPAPER_CHANGED". In onContextItemSelected it compares the item id against -1, and a comment explains that -1 is RecyclerView's NO_POSITION. The layout manager's onGlobalLayout gates removeOnGlobalLayoutListener behind `SDK_INT >= 16`. All of this works. The trouble is that a reader has to know that 8 is Froyo, 9 is Gingerbread and 16 is Jelly Bean. A mistyped action string would also compile fine and then silently never match.

The fix is a straight substitution with no logic changes. I'll use Build.VERSION_CODES.FROYO, GINGERBREAD and JELLY_BEAN in place of the numbers. I'll use Intent.ACTION_ATTACH_DATA and Intent.ACTION_WALLPAPER_CHANGED in place of the strings, and RecyclerView.NO_POSITION in place of -1. These constants hold exactly the values they replace, so every comparison keeps the same operator and the same bound. I could wrap the version checks in small helper methods, but that adds indirection for three one-line conditions. The framework constants already carry the meaning. The comment next to the NO_POSITION check should be reworded, since it no longer needs to explain what -1 means.

A few things need care. The comparison directions must stay as they are: `>=` for the Froyo and Jelly Bean branches and `<` for the Gingerbread branch. The Gingerbread condition still has to include the WallpaperFallback.isPreferred() term. The RecyclerView reference needs an import in the activity if one isn't already there. I'll check that the compile SDK defines the constants used, which it probably does given the APIs already in use. The old-API comment in the layout manager stays accurate as it is.

Since behaviour is meant to be identical, there isn't much new for a test to pin down. The existing paths are what matter. A context-menu item with id NO_POSITION must still be ignored. The wallpaper receiver must still fire on the wallpaper-changed broadcast. The "Set as" chooser must still resolve apps for an image URI. On the version branches, a device at exactly API 8, 9 or 16 must take the same branch as before.